The browser screen opens its account-ad reward dialog from a class in an older SDK package, `com.app.sdk.main.ads.page`. That is not where the other ad interaction dialogs used here live. The account-ad flow should open the reward dialog from the current ads interaction module, so this screen stops depending on the legacy package and matches the other browser code.

Right now, when `params` is not empty, `BrowserActivity` builds an Intent carrying `accountAd` and starts `AccountAdDialog`. That class is imported from the legacy `com.app.sdk.main.ads.page` package. Its sibling imports, `GiftRewardDialog` and `BaseOrientationActivity`, already come from `com.sylefen.sdk.module.ads`. A companion browser class is moving from its own `AccountRewardDialog` to `CoinRewardDialog` in `com.sylefen.sdk.module.ads.interaction`. Pointing this screen at the same class keeps both flows on one dialog. It also lets the old package go away without dangling references.

The change is only the import and the `setClass` target. The extra key, the `accountAd` payload and the delayed follow-up on `taskRunner` stay the same. One thing still needs checking: that `CoinRewardDialog` reads the same extra key and accepts the same `accountAd` type, and that it is declared in the manifest. If not, the launch fails or shows an empty dialog. A test should confirm that a non-empty `params` starts `CoinRewardDialog` with the `accountAd` extra intact.